The password-change screen attaches a text watcher to the old-password field that has to spell out two empty callbacks just to react after the text changes. That boilerplate hides the real intent. The watcher should carry only the after-change logic that re-checks the save button.

Right now ModifyDevPwdActivity adds an anonymous TextWatcher to oldPwdEdit. It has empty beforeTextChanged and onTextChanged methods, and only afterTextChanged calls updateSaveButtonState. The shared module already offers SimpleTextWatcher in com.mm.android.mobilecommon.widget, which I expect provides no-op versions of those callbacks. So I can subclass it and override just afterTextChanged, with no change in behaviour. I prefer reusing that existing helper over writing a new private adapter in this activity. One small thing: I'm adding its import after the olddevicemodule imports rather than in strict order.

The comment says the new and confirm fields also get watchers. Whether those get the same cleanup, and whether the TextWatcher import is still needed afterwards, needs a look. Editing the old-password field must still enable or disable the save button exactly as before. A UI check of that is enough.